The helper code has fallen out of step with APIs that changed elsewhere in the project. Version constants are now plain properties rather than getter functions. DialogActivity.open takes differently named parameters and needs a request code. The runOnDialog callback now receives the dialog explicitly instead of using it as the receiver. Until these call sites match, the update-notification and preview-screensaver paths don't compile. Both should behave exactly as they did before.

In updateHappened, the code reads Version.get10_0() and Version.get9_2(), and compares the stored version against them with `from <`. Those are now properties, so I read Version.`10_0` and Version.`9_2` with backtick-quoted names; the comparisons stay as they are. In Activity.previewTapped, DialogActivity.open is still called with the old argument names activity, text, color and iconRes. I rename them to context, message, morphColor and icon, which matches what SettingsActivity and SelectProfileActionActivity now pass. I also supply requestCode. Other callers use 120 for the donation dialog, so I pick 126 here and still need to check that no other dialog uses it. The runOnDialog lambda now takes three parameters: dialog, an unused one, and activity. So `this.positiveButton` becomes `dialog.positiveButton`, and the button still just calls activity.closeDialog().

I'm also importing androidx.core.content.edit so SharedPreferences edits can use the KTX form; any edit blocks in this file that should switch still need a look. The edge case I care about is the two independent update checks. Coming from before both versions must still post two notifications, each with its own request code and id. A test should check that. It should also open the preview dialog and confirm the positive button closes it.